The preview parsers use several separate cancellation types for one idea: whether work may go on. Examples are CancelSignal in the ODF path and CancelSignal2 and CancelSignal3 in the UYAP path. Callers must wrap their checks in these classes. The parsers and the ZIP reader should accept a plain yes/no check, so cancellation and budget limits plug in the same way everywhere.

OdfPreviewParser takes a CancelSignal and passes it to XmlHandlerBase. The base handler is moving to a BooleanSupplier that is true while parsing may go on, so the constructor here has to accept a BooleanSupplier too. OdfPreviewLoader.readDocumentPreview and UyapPreviewParser.loadPreview are changing the same way. The UYAP path now feeds SafeZipReader a budget::isWithinBudget method reference instead of wrapping the budget in CancelSignal3. I'm keeping the parameter name cancelSignal, though the meaning is "proceed". False means stop, which is the reverse of what the name suggests, so I have to read it carefully.

This file only swaps the import and the constructor signature. The rest probably stays untouched. I still need to check whether any other code here calls methods on the old CancelSignal type. Everything that constructs the parser must now pass a supplier, and CancelSignal may become unused.

A test should show two things. First, parsing stops with a SAXException when the supplier returns false. Second, a null supplier is tolerated, as checkCancelled allows.